The scripted play runner has no way to restart the app in the middle of a play script. Steps exist for waiting, tapping, dragging, keys, dialog buttons and screenshots. I want a step that tears the running activity down and brings up a fresh one, so a script can check what survives a relaunch.

Today `step` splits a line on whitespace and switches on the first word. It handles wait, tap, drag, key, dialog and shot, and nothing in a script can end the current activity. Some states only show up after a full relaunch. For example, static fields that the script runtime keeps, such as `ScriptManager.running` or its code pointer, are probably not reset by a fresh start. I need a way to reach those states from a play file and screenshot them. I'll add a `restart` keyword that takes no arguments. It drives the existing `controller` through pause, stop and destroy, then calls `start()` again, so the new activity is built the same way as at the beginning.

The doc comment on `step` should list the new keyword. Whether `start()` can safely run a second time needs a look, since it probably reassigns `controller`. A test should run a script that restarts and then takes a shot. It should pin down that the new activity is the one being driven and that the old one is destroyed.